The support screen's claim lists are typed with misleading model names. Pending missing-points claims come back as SupportOption and credited ones as SupportArticle, though both are claims. The types should say which claim list they hold so the code reads correctly.

In SurveyApi, the endpoint support/claims/pending returns SupportOption[] and support/claims/accredited returns SupportArticle[]. Both classes extend Claim, and their own doc comments say "a missing-points claim still waiting for an answer" and "whose points were credited". The names sound like help-center options and articles, so anyone reading the API or the adapters gets the wrong idea. I'm renaming them to PendingClaim and AccreditedClaim. I'm keeping them as two separate subclasses rather than collapsing both to Claim[], because the adapters and callbacks are typed per list, and that keeps the two lists from being swapped by mistake.

The Retrofit method names, paths and QueryMap parameters stay the same, so the requests are unchanged. Gson maps into the renamed classes exactly as before, because the fields live in Claim. Every import and signature has to follow the rename: PendingClaimsAdapter, AccreditedClaimsAdapter, the tasks that call sdk.api, and their ResponseCallback types. A test should check that each endpoint still deserializes into the matching type, and that an empty array still shows the empty view.